The delete-all-downloads action still calls the old downloaded/not-downloaded query and command methods. It also reports playlist ids from a field that no longer identifies them. It needs to use the reworked download API so it builds again and reports each playlist under its real key.

Today the action collects ids before clearing anything. Track ids come from `getAllTracks`, album ids from `downloadedAlbumQuery.getAll()`, and playlist ids from `downloadedPlaylistQuery.getAll()` mapped to `it.id`. It reports these, ignoring any failure in the reporting. Then it runs `downloadedCommand.syncAll()` and finally `notDownloadedsCommand.deleteAll()`. The query and command interfaces are moving to type-specific names, as `PlaylistDownloadTask` already shows with `getPlaylists` and `downloadAll`. So I switch to `listAllAlbums`, `getAllPlaylists` and `deleteAllOfflineTracks`. Keeping the old names as aliases would leave the vaguer API in place, so I don't.

The playlist objects returned now carry `playlistKey` as their identifier, so the ids I report should come from that field. I still need to check whether `deleteAllOfflineTracks` clears everything the old `deleteAll` cleared, or only tracks. A test should check three things: playlist ids are reported from `playlistKey`, the order stays report, then sync, then delete, and a failure while reporting does not stop the cleanup.